The signed-in test classes (dashboard, notifications, refer, addresses and others) each extend a separate signed-in base. That base signs in as one fixed account, and each test has to go through it. We want these tests to extend the single shared app host instead. Each test should pass the account's mobile number and password to signIn itself, so the account is visible where it is used. The shared navigation helper should be the same one every test calls. This keeps one base to maintain, and tests can sign in as any user.

Right now DashboardTest extends SignedInHost and calls signIn() with no arguments, so the account it uses, the one the dashboard greets as Asha, is set inside the base class and not in the test. The same pattern repeats in NotificationTest, ReferTest and AddressTest. Those classes also use a next(...) helper to pick up the activity that a click starts. I want a single base, AppHost, that every test extends. It should offer signIn(mobile, password) and a follow(...) helper for the next started activity. SignedInHost then becomes redundant. Whether to delete it or keep it for other users is something I still need to check across the test sources.

In DashboardTest the change is mechanical. I swap the import and the superclass, and the three signIn() calls become signIn("9876543210", "asha123"). Those are the credentials the other tests use too. This file doesn't call next, so nothing needs renaming here. In the sibling test files, next(X.class) becomes follow(X.class). I considered leaving a no-argument signIn() overload on AppHost. I'd rather not, because a test that hides the account is harder to read, and ReferTest already shows a test registering a second user, Ravi, with his own number. Explicit credentials scale to that case.

Folding everything into AppHost may also change how the home activity is driven, for example if it gets recreated. So in Dashboard I disable state saving for the offers pager (vpOffers.isSaveFromParentEnabled = false), as the banner pager already does. That way a recreated home installs a fresh adapter instead of restoring a stale one. The existing assertions should keep passing unchanged: the category rows, the module toggles and every drawer item opening its screen. Those tests are what pin down that the new signIn path lands on the same Dashboard.